The achievement detail screen has small readability problems. The certificate download builds its PDF address through a variable that is declared on one line and assigned on the next. The HTML description check compares a boolean to false. Both should read plainly while behaving exactly as before, matching the cleanup being done in neighbouring screens.

In AchievementDetailFragment's certificate click handler, `url` is declared bare and then assigned on the next line. The value is HttpRequester.SERVER_ADDR_HTTPS plus "users/", the user id, "/achievements/", the achievement id and ".pdf". Nothing happens between the declaration and the assignment, so I can fold them into one initialized declaration. Further down, the WebViewFragment is created only when `html_description` is non-null and `isEmpty() == false`. I'll write that as a negated `isEmpty()`.

This is purely a readability pass, like the renames and version-constant cleanups elsewhere. I'm deliberately not touching the URL layout, the "cert_" prefix handed to the downloader, or the null check. The null test still runs before `isEmpty()`, so a null description is still skipped by short-circuiting, and the plain description is still set regardless. No behaviour changes. If anything is tested, it should confirm that the PDF URL string and the show-or-skip decision for null, empty and non-empty HTML descriptions stay the same.